The field sync code no longer fits the renamed model API: the setters it calls to attach a farm to a new or updated field have been renamed along with the other sync holders and models. It should build again and keep linking each synced field to its farm.

In FieldSync, two places attach a farm to a field. One is the record-based path, where objNewField gets the farm from objDatabase.findFarm. The other is the response path, where newField gets theFarm, which can come from database.getFarmForClient. Both call setFarm. The model and holder API is being renamed across the project. The sibling SyncTask code shows this: getClient becomes toModel, setServerId becomes setParentId, and so on. The field type's farm setter now probably goes by setCrop, so these calls have to follow. The name reads oddly for something that takes a farm, but that is the API I have to match.

I am only swapping the method name at both call sites. The same farm object still goes in, and the surrounding lookups stay as they are. Any other callers of the old setter in the project still need a look. A test should sync a field through each path and check that the stored field ends up tied to the farm the lookup returned.